The parameter names on the channel-refresh callbacks don't agree. The interface calls its four values type, group, offset and limit. Our forwarding listener overrides them as serverId, types, contentId and groupId. It also forwards the first value to its callback as a server id. Anyone reading either side cannot tell what the values mean. The names should be meaningful and the same on the interface and every implementation.

Today ListenerImplChRefresh implements StkRefreshChannelListener. In onStart, onSuccess and onFail it launches a fresh Dispatchers.Main coroutine. Each one passes only the first argument to cb as the server id and ignores the other three. The interface names that first argument type, so the two sides already disagree about what it is. Kotlin also warns when an override renames a supertype's parameters, because named-argument calls then depend on the static type. I am settling on one set of names, serverId, channelType, streamId and adultGroupId, and using it in both the interface and this class. The class KDoc gets updated so its list of dropped values uses the new names. Keeping the old implementation names was an option, but types and contentId describe the values no better than the interface's offset and limit. Also, group and groupId don't say that the group is an adult group.

This is only a rename. The types stay Int, Int, Long and Int, and dispatch and forwarding stay as they are. Other implementations of StkRefreshChannelListener, and any caller that passes these arguments by name, probably need the same rename and still need checking. The interface KDoc's promise that all three callbacks carry the same request values still holds. A test should check that each callback passes its first argument to cb as the server id, on the main dispatcher.